When there is no remote catalog, the library grid builder and other screens fall back to an empty list reached through `G2.s_2.e`. That name is unclear and does not say it is the empty list. The fallback should use the standard Kotlin empty list instead, so readers see at a glance that nothing is iterated. Behaviour stays the same.

In `GridContentBuilder`, when `viewModel.analytics.getCatalog()` returns null, `remoteGroups` is set to `G2.s_2.e`, and the loop adds no remote headers or pictures. The comment already says the list is empty in that case. The holder's name shows none of this. The same fallback appears in `LibraryScreens`, `MainScreenContent`, `PuzzleViewModel`, `ScreenContent`, `PieceLayoutCoroutine`, `VersionHistoryLoader`, `LoadSavesCoroutine` and `DispatchTask`, so I am switching them all to `kotlin.collections.EmptyList.INSTANCE` and fixing the comments that name the old constant.

I am referencing `EmptyList.INSTANCE` directly rather than calling `CollectionsKt.emptyList()`. It is a plain field read like the current one, so this file needs only the import and no other change. I still need to confirm that `G2.s_2.e` really is that same object, for example that nothing checks identity against it. A test should confirm that with a null catalog the builder adds no remote title or picture items, and that with a catalog present its groups still render.